The report-issue screen's action handler works with a category-based form: a report category, a contact e-mail and a description, plus two toggles and a submitting flag. The view model only exposes the older reason-and-comment form and its validity check, so that handler has nothing to read or edit. The view model needs to hold this form state and validate it. Sending a report needs to work and then reset the submitting state, so the form can be sent again even without a report backend.

Right now CredentialsViewModel keeps analytics as a private property typed Analytics. It validates the old ReportIssueInput by requiring a non-null reason, a trimmed comment of at least 15 characters and an e-mail that matches Patterns.EMAIL_ADDRESS. The handler needs public fields for the form state. I'm adding StateStore holders for the input, primaryToggle, secondaryToggle and submitting. The input starts from ReportIssueInput.copy with mask 0, which gives the category form with a null category and empty e-mail and description. I'm also exposing analytics as an AnalyticsReporter, cast from the constructor parameter. The parameter stops being a property so the names don't clash. I'm assuming the graph always passes a reporter, which still needs a look, because otherwise construction throws. reportFactory just passes authRepository through.

I'm adding a separate isValid instead of reusing the existing check, because the category form has a null reason and would always fail the reason test. The new check keeps the 15-character trimmed minimum, now applied to the description, and the same e-mail pattern. It deliberately doesn't require a category, which matches the doc comment. sendReport only logs the category and key through AppLogger and then clears submitting, since there is no backend yet. Tests should pin down several things: isValid at 14 versus 15 trimmed characters, surrounding whitespace on the e-mail, submitting returning to false after sendReport, and the initial input holding a null category with empty strings.